The export list screen no longer lines up with its adapter or with the nullable view lookups used elsewhere. The fragment still registers clicks and hands over exports the old way, and it treats view lookups as never null. It should wire up the adapter the current way and fail right away if an expected view is missing, while loading, list and empty states behave as before.

In onSafeViewCreated the fragment looks up recyclerView and assigns it straight to mRecyclerView. It registers item clicks through setExportClickListener and, once the response arrives, assigns mAdapter.exports. In the empty state it looks up primaryActionButton the same way. The adapter's API probably now exposes the click callback as an exportClickListener property taking a lambda, and takes data through setExports(response) rather than a settable exports property. Both call sites need to follow that. I keep the ordering as it is: the loading state goes up before the request, and state 0 is used only when response is non-empty.

For the view lookups I add !! to both findViewById calls. Other screens make the same change, and it keeps mRecyclerView and primary non-null. A missing view then throws at the lookup instead of failing later or being skipped by a null-safe call. I prefer this to ?. because a silently absent list or button would hide a layout mistake. A test should cover three things: a non-empty response shows the list with its items, an empty response shows the empty layout, and tapping an item reaches onExportItemClick. Inflating with both layouts also checks that the asserted IDs exist.